The settings screen, like several other screens, builds its layout parameters with bare -1 and -2 where it means MATCH_PARENT and WRAP_CONTENT. To know which dimension fills its parent and which wraps, a reader has to remember Android's sentinel values. Elsewhere the code even carries a comment that only exists to explain what the two numbers mean. I want these layout sizes written with their real names throughout, so the intent of each call is clear at a glance. Nothing on screen should look or behave any differently.

SettingsScreen builds its whole view tree in code. The top bar holds a back icon button sized by Ui.lp(-2, -2, 0) and a title sized by Ui.lp(0, -2, 1), and the bar itself is added with new LayoutParams(-1, -2). The ScrollView is added with new LayoutParams(-1, 0, 1). The segmented rows for source, job interval and screen mode each call Ui.lpMargin(a, 0, -2, 1, ...). The help, terms and about buttons use lpMargin with 0 width and -2 height. The gap(int top) helper returns Ui.lpMargin(a, -1, -2, 0, 0, top, 0, 0). All of these are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2) spelled as magic numbers. The javadoc on gap already says "Full width and wrapped height", so the English is there but the code does not say it.

The fix here is purely about naming. I will statically import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file and substitute them wherever -1 or -2 appear as a width or height. The static import keeps the calls about as short as they are now. Qualifying each one as LayoutParams.MATCH_PARENT would also work, and one sibling screen already writes it that way. But in this file LayoutParams resolves to LinearLayout's nested class because SettingsScreen extends LinearLayout, and the long form would push several of the lpMargin calls past a comfortable line length. The constants are inherited static fields with identical values, so either spelling compiles to the same thing.

I must be careful with the zeros. A width of 0 paired with weight 1 is the weighted-fill idiom, not a sentinel, so Ui.lp(0, WRAP_CONTENT, 1) and new LayoutParams(MATCH_PARENT, 0, 1) keep their literal 0. The margin arguments to lpMargin are dp values: the i == 0 ? 0 : 3 expressions, the 4s, and the top passed into gap. None of them are sizes, so they stay numeric too. A 0 width in the lpMargin calls would also be real, so I only swap values that are exactly -1 or -2 in a width or height slot. The weights, margins and the rebuildAll comment are all left alone.

The same cleanup has to reach the other screens for the codebase to be consistent. DayScreen gets the same static imports and replacements. ListScreen already uses LayoutParams.WRAP_CONTENT in places and only has stray -1 and -2 values to finish. About has a private lp helper whose javadoc explained that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Once it uses the names, that sentence is redundant and only the note about the 16dp side margins should remain. About's separator height stays as Math.max(1, dp(a, 1)), since that is a pixel size and not a sentinel. Any further files building layout params the same way probably deserve a look, but a grep for "-1, -2" style arguments in lp, lpMargin and LayoutParams constructors should find them.

There is no behavioural edge to worry about, since the constants equal the literals they replace. The one real risk is a mechanical slip, such as turning a margin -1 into MATCH_PARENT or a weight into something else. Reviewing each replaced argument by position against the helper's signature covers that.

For testing, a layout test that inflates SettingsScreen is enough. It should assert that the top bar and the gap-wrapped rows report MATCH_PARENT width and WRAP_CONTENT height, and that the scroll view keeps width MATCH_PARENT, height 0 and weight 1. If that passes and the settings, day and list screens look the same as before, the change has done its job.